When the audio player fails to set up a clip, for example because no context is set or it has been collected, the error is only printed and the listener never hears of it. The task then hangs with no callback. Destroying the player before a clip is prepared can also crash. Failures should reach the listener as an error for that task, and teardown should work in any state.

Today the prepare path wraps setDataSource and prepareAsync in a try/catch that only calls printStackTrace. If the weak context reference is null or has been collected, the context!! throws. A bad file or URI source fails the same way. Either way, nothing reaches the listener, so whoever queued the task waits forever for onError or completion. I'll keep the catch as it is but also call listener?.onError with currentTask and a message that includes the exception. I'll also update the comment so it no longer says no callback follows. Reporting through the existing error callback seems better than guarding the null context with an early return, because it covers every setup failure with one path.

In onDestroy, mediaPlayer.stop() throws IllegalStateException when the player is idle or still preparing. That means release() is never reached. I'll catch only that exception around stop and still call release afterward. A test should check that a missing context produces exactly one onError for the current task. It should also check that onDestroy on an unprepared player does not throw.